The mention-message tests still post to the server's message-send and blog-comment endpoints over plain http. The app's client code and the other tests now address the server over https. These tests should do the same, so that they exercise the same scheme the app uses.

In MentionMessageTest, two calls go straight through HttpClient.httpRequest. One is the helper that sends a message with a token, nickname and content. The other is the test step that posts a "nice" comment on a blog before opening the mentions screen. Both hard-code http addresses. The app's own requests, such as the comment, favorite and comment-list calls in WeiboDetailListActivity, are moving to https, and so are the shared helpers in TestSupport. Left alone, this test would be the odd one out and would probably stop matching however the test server is set up to answer.

The fix is to change the scheme in those two literals and leave the hosts, paths and parameters as they are. Pulling the addresses into a shared constant would be tidier, but the other test files also inline their addresses, so I keep to that style. After the change, the test should still reach the comment step and find the expected rows in weiboListView on the mention screen.